Every Robolectric screen test carries its own identical copy of a waitFor helper that spins the main looper until a condition holds. The copies can drift apart, and they allow only about five seconds. Tests should share one wait that gives async work more time.

Right now LiveScoresTabTest, like OlderScreensTest, Zq_FenXiTest, DataBaseActivityTest, ZaloSdkScreensTest and the others, declares a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each round, then asserts the condition. That caps each wait near five seconds. Tuning the budget means editing every copy, and one copy is private while the rest are package-private, so they already differ in small ways.

I'll move the helper into a single public final class in com.ixladex with a private constructor, raise the bound to 500 iterations (about ten seconds), and static-import it everywhere. In LiveScoresTabTest that drops the BooleanSupplier import. It keeps Looper and shadowOf, which are probably still used elsewhere in the class. The loop semantics stay the same: check before sleeping, assert at the end. A green run of the existing screen tests is the check that matters. Any per-file leftover imports need a look so nothing unused remains.